On the travel note page, tapping the like button before the page's like/collect info has arrived fails. The like should register anyway: the liked icon should appear, no error toast should show, and the note's like count should go up by one.

In Webview4Act the field zanCollectBean is declared with no initial value. It is probably filled only when the page's like/collect info comes back from the store. A tap on iv_zan that happens before then, or when that info never arrives, reads a null bean. The like is then lost or the handler fails, which may be what produces an error toast. I will give the field a default empty ZanCollectBean. That way the click path always has an object to read and update, and I do not have to scatter null checks through every handler that touches the bean. The empty bean's default state should stand for "not yet liked", and I still need to check that its fields default that way.

The test opens Webview4Act for note 1950 with a fresh user and lets the page settle. It records the toast count, clicks iv_zan, and settles again. It then checks three things: iv_zan2 is visible, no new toast appeared, and Pages.likeNum("notes", 1950) went up by exactly one.